The random-number screen reads very poorly: its binding fields are single letters (a through j), so there is no telling which is the left bound, the right bound, the result text, the tip image, or which count button is which. The click handler switches on readable view ids such as tvItemTestCount1 and ivTestBack, but the code then touches views through unrelated letters, and the record screen has the same problem. I want the binding fields to be named after the views they hold, so the screens can be read and maintained safely. Behaviour must stay exactly as it is.

Right now RandomNumberActivity reaches every view through letter-named binding fields. The two EditTexts for the range are a and b. The back ImageView is c, and the confirm ImageView is d. The tip image is e, the StkEvent5Container is f, the result TextView is g, and the three count selectors are h, i and j. The onClick switch already branches on meaningful ids: R.id.tvItemTestCount1, tvItemTestCount2, tvItemTestCount3 and ivTestBack. So the layout ids are fine. It is the field names that carry no meaning, and every line that uses them has to be decoded by hand.

The dangerous part is the order of the count fields. Going by the click cases, h is highlighted for tvItemTestCount1, j for tvItemTestCount2, and i for tvItemTestCount3. The letters do not follow the counts, so a careless rename could swap the second and third selectors. That would quietly highlight the wrong button while mResultCount is still set correctly. I will take the mapping from the case labels and from the binding constructor, not from the alphabet. In the binding, tvItemTestCount3 stays declared before tvItemTestCount2, and the constructor parameters stay in their current positional order. That way whatever constructs the binding still passes the same views into the same slots. Another naming oddity is tvTestSure: it is typed as an ImageView even though the prefix suggests text. I will keep the name that matches the id rather than invent a new one, because the point is to line up with the layout ids.

I could leave the fields alone and add comments, or wrap them in local variables with good names. Neither fixes the binding itself. Every other user of it, including the tests and any other code touching these views, would still see letters. Renaming the fields in ActivityRandomNumberBinding, and updating every reference, is the only option that makes all callers readable at once. I will do the same for RecordActivity's binding at the same time, since it has the same letter-named fields: the list, tip, edit button, back button and two containers. Doing both keeps the project consistent. The other screens that use these bindings still need a look, so nothing is left referring to a removed field.

Behaviour must not move. clearSelector still resets all three selectors to #696969, and the selected one still turns #5C69FF. initData still performs a click on the first count, after initView has attached the listeners. The confirm path still parses both bounds and prompts "请输入数字" on a NumberFormatException. In-order bounds still hide the tip and the result, then show only the result, with text sizes 66, 56 and 36 for one, two and three numbers. A nearby comment still speaks of "g" and "e"; I should check it and reword it to the new names if it is out of step.

Java will not compile if any reference is missed, so leftover letters will surface quickly. A wrong-but-valid mapping will not, which is exactly the h/i/j risk and the a/b bound risk. If the left and right bounds were swapped, the ordering check would flip.

The tests should pin these mappings down with the new names. Tapping tvItemTestCount3 must colour it #5C69FF while tvItemTestCount1 reverts to #696969. Tapping tvTestSure must leave tvResult visible and ivTip gone, with three numbers drawn inside the range 3 to 7. Across rounds, each count must yield that many numbers and both bounds must eventually appear. Reversed bounds, equal bounds and an empty left bound must each produce the expected toast and leave the previous result text unchanged.